Test KDoc comments in the splash activity tests carry internal job numbers, such as "(jobs 2, 17-19)" and "(job 3)". Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour being tested, so the documentation stands on its own.

The class KDoc for KSplashActivityTest describes the start path from the launcher. A logged-in user goes through the user's tabs to the home of their type. A logged-out user goes through the org's settings to login. The doc on the kill test says ACTION_KILL relaunches the launcher's task and then ends the process. Both comments also carry parenthesised job references that only make sense to whoever tracked that work. Those references will drift or stop meaning anything. I only need to drop the parentheticals and keep the wording otherwise.

No behaviour changes, so no test needs to pin anything down. The test bodies and names stay as they are. Other files probably carry similar job references in comments. I should search the project for "job" and "jobs" in KDoc and clean them the same way, so the convention is consistent.